On the plane reminder recommendation screen, the "cheap price" and "train" reminder rows only show the saved option label (and, for the train row, its hint) when the matching switch is on. If a reminder is off, the row keeps a stale or default label. The rows should always show the saved reminder type, so that switching one on later displays the right setting.

Right now bindDetail sets switchPrice and switchTrain from the AirReminderBean first, then applies the type labels. applyCheapTimeType and applyTrainReminderType both guard on the switch being checked as well as type > 0. So when a reminder is disabled, textPrice or textTrain never gets its label from priceOptions or trainOptions, and editTrain never gets its hint from trainHints. The comment in bindDetail even says the ordering exists because of that guard. The labels describe the stored type, not whether the reminder is active, so the switch check is the wrong condition. I'll drop it and keep only type > 0, which still protects the type - 1 array indexing from a zero or negative type. I'll also reword the comment so it no longer claims the labels depend on the switch. Type values above the array length are not handled by this change, and that is still worth checking separately. The same functions are probably called from the option pickers too, and there they would now update labels even while the switch is off. That seems like the right behaviour, but I'll check those callers. A test should bind a detail with a reminder off and a non-zero type, then assert that the label and hint match the option and that the editPrice visibility follows the type.